The list adapter that drives the A-Z side bar no longer fits its neighbours. The swipe-menu classes now live in a renamed package, and the side bar's letter-touch callback now has a readable name. The adapter must build against both and still jump to the touched letter's section.

ListAdapter3 still imports SwipeMenu from cn.valbetor.tiny.ui.swipemenu.menu. BaseDataAdapter and PullToRefreshListView already use cn.valbetor.tiny.ui.swipe.menu, so the adapter's import has to follow them. Its side bar hookup subclasses ListSideBar.a and overrides a(String). It is unclear what those names mean, and ListSideBar now offers OnLetterChangedListener with onTouchingLetterChanged instead. I could keep a thin shim under the old names, but that only keeps the unclear names alive. So I switch the anonymous listener to the new interface and leave its body alone.

The callback still takes the first character, asks getPositionForLetter for it, skips when that returns -1, and otherwise calls setSelection(index + 1). The +1 matters because the pull-to-refresh list puts an empty header row in front of the adapter rows. Other users of the old package or the old listener names probably need the same update, and I still need to check for them. A test should pin down that touching a letter with entries scrolls to that entry's position plus one, and that a letter with none leaves the list where it is.